The experience network mapper that turns a GraphQL response into a flat list of requests is written against types and methods with unclear one-letter names, such as `q`, `l2.b.d0.Function`, `m.q.CollectionsKt`, `Intrinsics.e` and `EmptyList.a`. It should use the public APIs of the libraries it relies on: the Apollo `Response`, the RxJava `Function` and the Kotlin standard library. The code is hard to read and review as it stands, and it depends on names that don't match those libraries' real APIs. Its behaviour must not change: it never returns null.

Today `apply` casts its argument to `q`, reads the payload from the field `b` and passes it to `mapResponse`. If that returns null, it returns `EmptyList.a`. Otherwise it builds an `ArrayList` pre-sized through `CollectionUtils.sizeOrDefault` with 10 as the fallback. For each item it adds `CollectionsKt.s(toRequests(item))` and then collapses the result with `CollectionUtils.toList`. None of these names says what it does. The cast target is really Apollo's `Response`, the payload is `getData()`, and the null checks are Kotlin's `checkNotNullParameter`.

I am moving everything onto real library names: `io.reactivex.functions.Function`, `kotlin.collections.CollectionsKt`/`EmptyList.INSTANCE`, and `kotlin.jvm.internal.Intrinsics`. For the per-item step I am using `filterNotNull`, which reads as the intent of dropping null requests. For the final step I am using `CollectionsKt.flatten`, so the list of per-item lists becomes one list of requests. I am not keeping a project-local helper for that step, because the standard library already says it directly. The pre-sizing helper stays in `CollectionUtils`, but with the name `collectionSizeOrDefault`, so that class probably needs the matching rename. `BlockLoadErrorMapper` gets the same treatment with the typed RxJava `Function`, and other callers of the renamed helpers still need a look.

Edge cases to keep are a null from `mapResponse`, which must still give the empty list and not null, a null `getData()`, and items whose requests contain nulls. A test should cover three things. A response that maps to null must return an empty list. Null requests must be filtered out. Requests from several items must come back flattened in item order.